The sub-question adapters extend and bind through the unclearly named types b_2 and c_2 under com.chad.library.a.a. SubQuestionAdapter6 should use the quick-adapter library's ordinary base adapter and view holder types instead, so it reads and builds like the sibling adapters. Row display must not change.

SubQuestionAdapter6 extends b_2<SubQuestionListBean, c_2> and overrides J(c_2 helper, item). J pads questionOrder below 10 with a leading zero and styles the row. The same pattern appears across the adapter package. BigQuestionAdapter3 creates SubQuestionAdapter6, stores it as a b_2<SubQuestionListBean, c_2>, and listens for clicks through b_2.g_2. Because of that, this class has to move to the new types together with its callers. If it does not, BigQuestionAdapter3's assignment to BaseQuickAdapter<SubQuestionListBean, BaseViewHolder> will not compile.

I am only changing types here. The imports point to BaseQuickAdapter and BaseViewHolder, the superclass and J's parameter use them, and the binding body stays as it is. I am keeping the override name J. It has to match the hook that BaseQuickAdapter actually declares, and I still need to check that signature. A build is the main check. A quick test should confirm that orders 7 and 12 still show as "07" and "12".